SideListRow still resolves its label tint through the old `colorOf` helper in the `resources` package. It also reads `listing.showPlusWithPrice` as a property. Both are out of step with the rest of the app, which is moving to the shared `app.resources` helpers and the listing's accessor method. The row should switch to those so it keeps compiling and keeps showing the same label colour and price formatting.

The row currently builds its companion `LabelStyle` lazily with `colorOf(R.color.dim)` from the `resources` package. That style is a Picasso transformation that tints the image with an overlay colour. The rent line calls `formatCurrency` with `listing.showPlusWithPrice && unit.totalPrice == null`. Elsewhere, resource access is consolidated under `app.resources` with plain function calls such as `getColor(id)`. `CrossSellingViewModel` now calls `listing.getShowPlusWithPrice()`, so the listing model probably exposes that flag through a method, and the property-style read here likely stops resolving. The fix is a direct swap to `app.resources.getColor` and the method call. I keep everything else as it is: the lazy style, the `App.instance` context, the inset of 0, and the "Ask for Price" branch when `showPrice == false`.

The plus-sign rule has to hold exactly. The plus appears only when the flag is true and `totalPrice` is null; otherwise the price is shown without it, with `basePrice` used only when `totalPrice` is null. I'd want a test covering both branches and checking the dim overlay colour passed to `LabelStyle`. Other callers of `colorOf` and `showPlusWithPrice` probably need the same update and still need a look.